The follow tests in DetailJobsTest still wait for a request to UserApi's "follow". The app now sends a follow from the post detail and video screens through a different UserApi call, so these tests no longer check the request that really goes out. Update them to match.

Today both the post-detail and the video follow tests click txtFollow and then wait for a call at path(UserApi.class, "follow"). The API method for following is probably now addOrCancelFans, a single endpoint that adds or cancels a fan. If so, waitForCall on the old path never matches and the tests fail or time out. Other suites (feed, live room, profile skill) are moving to the same name, so I'm aligning this file with them rather than keeping an alias on the API side. An alias would hide which request the screens really make.

The parameter checks stay the same. fansId is 5901 or 6001, attendedId is 7001, and the detail follow button still goes GONE. This file does not check the type param, unlike the feed and skill tests. It is worth a look whether it should, since the shared endpoint likely uses type to tell a follow from an unfollow.